The battery level receiver still expects the old BrowserActivity type and calls a message method that the browser no longer offers. The receiver must be brought in line with the renamed Browser activity so that the power-saving notice still reaches the user and the project compiles.

The constructor of BatteryLevelReceiver takes a BrowserActivity as its first argument. It only ever stores the second argument, a Browser, as `browser`. When the battery enters power-saving mode, it turns off wildcard and history mode through `browser.settings`. It then calls `browser.showMessage` with the entering_power_saving_mode string and the value 17. The browser is now the Browser class, and its user-facing message call is probably `showSnackbar`, so both references break.

I'll change the first constructor parameter's type to Browser and leave the body as it is, since that argument is unused. Dropping the parameter would mean touching every caller. I'll swap `showMessage` for `showSnackbar` with the same arguments. I still need to check that `showSnackbar` takes a string and an int with the same meaning as before. I also need to check that every place that registers this receiver passes a Browser.

A test should pin down the behaviour in power-saving mode: wildcard and history are turned off first, and then the power-saving text is shown to the user.